The courier tests each build their own accounts, courier records and shipments with private copies of the same server calls, and other test classes have their own, slightly different copies. The phone numbers come from a random generator and could repeat within a run. The sample shipments carry fixed 2024 delivery times. Every test has to declare that it throws Exception. I want one shared way to set up users, couriers, shipments and the device position, and to read and type into screens. The courier tests should still check exactly what they check today.

Today this test class carries its own toolkit at the bottom. `newUser` registers a phone built from "139" plus a `Random` number. `login` posts to the login endpoint and writes userId, phoneNo and courierId into the "test" prefs. `courierRecord` posts a fixed registerCourier body for 李四 of company 6002. `approvedCourier` chains these and logs in again. `shipment` builds a one-parcel sendExpress request with deliverTime "2024-5-1 09:00" and endTime "2024-5-1 18:00". The two `post` overloads send through HttpUtils and parse with org.json. On top of that sit the small readers `input`, `text` and `prefs`. Because `post` and `JSONObject` throw checked exceptions, every test method declares `throws Exception`. The nearest-shipment test also builds a GPS `Location` by hand and pokes it into the shadow `LocationManager`.

The shipment-flow helper in amDetails already has an `Account` with `use()`, its own `freshPhone` and its own `post`. Another test in amactivity still posts through `HttpURLConnection`. So the same setup exists three times, in three styles. The random phone can collide with an earlier one in the same JVM. The hard-coded 2024 end time is a date in the past, and a shipment like that could be filtered out as expired. I want it all in `TestSupport`, so that fixing something once fixes it everywhere.

I considered keeping the private helpers and only swapping in a counter for the phone. That would leave the duplication and the org.json/fastjson split untouched. Instead `TestSupport` takes over the parts the code already shares. It gets `post` over HttpUtils, parsing with fastjson and failing softly to "{}". It gets `freshPhone`, built from a counter seeded from `nanoTime`, and `smsCode`. It gets the `Account` type, moved there from ShipmentFlow, plus account, courier and shipment builders. It gets the screen readers `input`, `text`, `prefs` and `type`, and `setPosition` for the device location. These helpers throw no checked exceptions, so the tests can drop `throws Exception`.

In this class the changes are mostly mechanical, but a few points need care. `newUser()` now returns an `Account`, and the first tests read `.userId`. They still rely on the prefs holding that user when they tap the helper button, so `newUser` probably has to log in on the device the way the old `login` did. I need to confirm that. `courierRecord(account, "李四", "6002")` returns the account so the rejection test can read its userId. `approvedCourier()` becomes `courier("李四", "6002").use()`, which logs the approved courier in again, as the old code did. The nearest-shipment test now reads `courierId` straight off the account rather than from prefs. `setPosition` takes latitude first, so I pass `(LAT, LON)`. The test still checks that the prefs "longitude" equals `LON`, and that guards against a swap. The shipments now end at "2099-1-1 18:00", well in the future. The zero-offer test had used coordinates 0,0 and now takes the default `sendExpress(userId)`. The place filled by the default needs a look, though for that test only the deliverId matters.

I replace `setText` with `type` in `fillForm` and the edit steps. Presumably it writes into the AmInput's inner field just as `input(...).setText` did, perhaps with the looper idled after. After the change the imports for `Random`, the xutils classes, `EncodeMd5`, `ExpressServer`, `Location`, `TextView` and `SharedPreferences` are no longer used here. ShipmentFlow and the other amactivity test have to switch to the shared versions in the same step, and ShipmentFlow keeps only its flow-specific steps and the list ids.

No assertion changes, so the tests themselves pin down the behaviour. Registration still needs the agreement and a valid ID card. The review, rejected and approved states still show their titles, and the reason and edit still reach `Store`. The courier still sees the near shipment before the far one and can grab it, and an empty or zero offer is still refused. If any of these fail after the move, the shared helper differs from the old private one, not the app.